The callback-terminal polling logs the server's response detail when the callback request fails. Every screen that does this repeats its own null check, and the check only covers the case where no response arrives at all. A response that arrives without its common block would still crash the polling thread. I want one tolerant way to read a response's detail message, shared by every screen that logs it.

On a failed DPCSA_CallbackTerminal call, the timer task in MoveReservationToFragment builds its log line with an inline ternary. It prints "no answer" when GlobalData.callbackTerminalResponse is null and otherwise reads Common.ResponseDetail directly. If the response exists but Common is null, that read throws inside the timer task, before the deadline check that cancels moveTimer can run. ReservationConfirmFragment and ExtendFragment copy the same ternary, and SmartKeyFragment calls a detail(...) helper of its own for the lock, horn and hazard responses.

I am putting a static helper on CommonResponse. It has to be static because the null-response case rules out an instance method. It returns null when either the response or its Common block is missing. Here, and in the other fragments, I replace the ternary with a call to it and import CommonResponse, and SmartKeyFragment switches to the shared helper. One visible difference is that the log now reads "null" where it used to say "no answer", which is acceptable for a debug line. A test should cover three cases: a null response, a response with a null Common, and a normal response that returns its ResponseDetail.